The version-parsing helpers in VersionChecker all name their string parameter `myVersionCode`, and the Javadoc `@param` tags use the same name. The "my" prefix suggests the value is always this app's own version, but these methods parse any version string, whether dotted like "1.2.3" or six-digit like "010203". The misleading name makes the helpers harder to read and reuse. The parameter should get a neutral name throughout, with the documentation matching. Parsing results for every input must stay exactly as they are now.

Every method in this class that takes a version string calls it `myVersionCode`: `parseVersionCode`, `parseMajorVersion`, `parseLegacyVersion`, `toVersionNumber`, `parseDottedVersion`, `parseCompactVersion`, `isDottedVersion` and `isCompactVersion`. Nothing in these bodies depends on whose version it is. They check for a dot or match six digits with `^[0-9]{6}$`, then slice and parse. So "my" is noise, and at call sites that pass a remote or server version it reads wrong. I'm renaming the parameter to `versionCode` in every signature and body, and updating each `@param` tag so the Javadoc still names a real parameter.

This is purely a naming change. Java passes arguments by position, so callers elsewhere need no edits and the public signatures stay the same for linking. The only thing to check is that no local variable or field in these methods is already called `versionCode`, because that would shadow or clash. The locals are `ver`, `majorText`, `digits`, `tmpStr`, `major`, `minor`, `patch`, `p` and `m`, so the new name is free.

`parseDottedVersion` needs the most care because it reassigns its parameter. It cuts off the major part with `substring(tmpStr.length() + 1)`, reads up to the next dot for minor, then cuts again and treats the remainder as patch. Rewriting this to use a separate local or a split would be tidier, but that could subtly change how odd inputs behave, such as a two-part "1.2" or a string with extra dots. So I rename every read and write of the parameter and leave the control flow, the negative-part early return of 0, and the 99 cap untouched. A missed occurrence there would not compile, since the old name would be unresolved. A partial rename therefore can't silently change behaviour, but I still want the whole method consistent.

The other methods are mechanical. Null checks become `versionCode != null`. The `substring(0, indexOf("."))` calls in `parseMajorVersion` and `isDottedVersion` take the new name. So do `substring(0, 2)` in `parseLegacyVersion`, `substring(0, 6)` in `parseCompactVersion`, and the `matcher` call in `isCompactVersion`. The dispatch in `parseVersionCode` and `toVersionNumber` keeps its order: the dot test runs first, then the six-digit test. That means any string with a dot still goes down the dotted path even when its parts aren't numeric. The existing inline comments describe behaviour, not the name, so they stay accurate.

Edge cases are unchanged because no logic changes. Null still falls through each helper's null guard. "000000" and "0.0.0" still go through the same branches. Results below 1 from the major or legacy parsers are still handled by code I'm not touching.

A test should pin down current outputs so the rename can be shown to change nothing. `parseVersionCode("020305")` should give 2. `toVersionNumber("1.2.3")` and `toVersionNumber("010203")` should both give 10203. `isCompactVersion("1234567")` should be false, and so should `isDottedVersion` on a string without a dot. The test should also cover null for each public method. If such tests already exist, they should pass unmodified, which is the real evidence that this is a pure rename.